The shared utilities file has collected thin wrappers that only forward to another function: `dp` calls `dpToPx`, `toLanguage` calls `getLanguageName`, `showToastRes` calls `ViewUtils.showToast`, and `speakHistoryItem` calls `Chat.speak`. Callers use either name, so readers have to check that both do the same thing, and the helper surface keeps growing. Remove these duplicate aliases and have every caller use the underlying function directly. Popup sizes, padding and offsets in the chat translate screen and the chat adapter must keep exactly the same values. The same goes for how history items are spoken.

Today the chat translate fragment sizes all its popups and paddings through `dp`. That includes the two tip popups, the language list window at 73 by 130, the recording-state right padding of 10 on `enButton` and the restored padding of 40. `dp` in the common helpers is a one-line forward to `dpToPx`, so every call already produces a `dpToPx` result. The fragment also imports `getLanguageName` and uses it for the button text, so it already mixes the real helper with the alias.

The problem is duplication, not a wrong value. Several names in the helpers file do nothing but forward: `dp` to `dpToPx`, `toLanguage` to `getLanguageName`, `showToastRes` to `ViewUtils.showToast`, and `speakHistoryItem` to `Chat.speak`. I want these aliases deleted and each call site pointed at the real function. Then there is only one name per operation.

I could keep `dp` as a deprecated alias, or make it the canonical name and drop `dpToPx` instead. I'd rather not keep a deprecated shim, because a pure alias has no behavioural reason to exist. Keeping `dpToPx` over `dp` fits the names already in use: it says what it converts, and other code probably calls it already. For the speak case, calling `messages[pos].speak(onStart, onEnd)` on the `Chat` directly is clearer than a free function that takes the chat as its first argument. It means importing the extension `com.tools.app.common.speak` in the chat adapter.

In this fragment the work is mechanical. I swap the import from `dp` to `dpToPx` and rename every call. The arguments stay the same: 20, 230, 150, 160, 266, 145, 290, 155, 10, 12, 73, 130, 22, 140 and 40. Because `dp(value)` returned exactly `dpToPx(value)`, layout cannot change. The comments about a 130dp menu raised 140dp and the 40dp padding stay accurate. I need to catch every occurrence, including those inside `showAtLocation` arguments and the `setPadding` call nested in the recording callback. A missed one will simply fail to compile once the alias is gone, so the compiler is the safety net.

Other files need the same treatment. The chat adapter uses `dp` for its long-press popup and calls `speakHistoryItem` for playback. Any remaining callers of `toLanguage` and `showToastRes` need to move to `getLanguageName` and `ViewUtils.showToast`, and I still need to search the project for those. Deleting the four wrappers from the helpers file is last. A full build is the real check that nothing still references them.

As for tests, there is no new behaviour to cover. A useful unit check would pin `dpToPx` for a known density, so the conversion all these popups rely on stays fixed. Beyond that, I'd confirm the project compiles with the aliases removed. I'd also open the chat translate screen and check that the two tip popups, the language menu position and the `enButton` padding in recording and idle states look the same as before.